The tool grid in the second tab wires up its adapter through unreadable single-letter calls (`d`, `X`). Nobody can tell which views are clickable or what handler is attached. The setup should read in BaseQuickAdapter's named API, and tapping an icon or title must behave exactly as before.

Right now `Tab2Frament` builds a `TabAdapter2` and calls `adapter.d(R.id.img, androidx.media.R.id.title)` and then `adapter.X(...)` with a lambda that forwards to `onItemClick`. From how they are used, `d` probably registers child views for click handling and `X` probably sets the item-child click listener. The names are opaque, though, so anyone reading the code has to guess. The same short names turn up in other screens: `V`, `P`, `q` and `S` in the compress-image activity and the zip fragment. So this is a project-wide rename to BaseQuickAdapter's real methods, not a one-off fix.

Here I use `addChildClickViewIds` and `setOnItemChildClickListener`. The view ids stay the same and the lambda still forwards to `onItemClick`, so behaviour should not change. The `androidx.media.R.id.title` reference looks odd, but it stays untouched and is out of scope. To test, tap both the image and the title of a grid cell and check that `onItemClick` gets the right view and position.